The splash-return check, which decides whether to show the splash screen after the app has been away for more than 30 seconds, is hard to read. Its parameters and locals have meaningless names like arrayList, str and z, so anyone reviewing the timing rule or the activity filter has to trace each variable to see what it holds. The same naming problem runs through the ad helpers that change alongside it. I want these names to describe what they hold, with no change at all to when the splash appears or what it receives.

Today showSplashIfNeeded returns early when the list is null or lastPauseTime is 0. Otherwise it measures the gap and resets lastPauseTime to 0. It stops unless the gap is strictly greater than 30 seconds and onlyExternalActivities passes. It then builds a string of class names, each followed by ';', and passes it to FreSplashActivity.Companion.launch. onlyExternalActivities walks the iterator while each class name starts with the app's package name and the activity is not a FreSplashActivity. It returns true only when it runs out of items, so an empty list gives true. It logs the list size and the result under "process_observer".

The only problem is readability, so I am only renaming. The list parameter becomes activities in both methods, str becomes activityNames, and the loop result z becomes onlyExternal, matching the method it is returned from. I am not renaming the public method itself, because that would reach its callers. Whether its name fits the package check it performs is a separate question that still needs a look. I also keep the do/while shape, the index loop and the string concatenation exactly as they are. Restructuring them would mix behavioural risk into what should be a no-op.

The edge cases to keep intact are the early return on null or a zero lastPauseTime, the reset of lastPauseTime before the 30-second test, the fact that exactly 30 seconds does not qualify, and the empty-list result. Since the ad classes get the same treatment, their callers only pass values by position, so nothing else should need to move. A test should pin a gap of exactly 30,000 ms producing no launch and one just above it launching. It should also check the "a.A;b.B;" format for two activities, that an empty list makes onlyExternalActivities return true, and that a FreSplashActivity in the list makes it return false.